The notice list has two problems. A "posted a dynamic in circle X" notice shows only the title and leaves out the post's text, so users can't tell what was posted. Pulling to load more on an empty notice list fails, because the next-page cursor comes from a last item that doesn't exist. The post text should appear under the title, and load-more on an empty list should end cleanly.

For the dynamic-posted notice type, the adapter sets tvItemTitle to "在"+circleName+"发布了动态" and never sets tvItemContent. The row therefore has no post text, and a recycled holder could show leftover content from another row. The fix reads dynamicText from noticeInfo.getContent() and defaults it to "" the same way circleName is defaulted, so a missing value never renders as "null". The onLoadMore handler takes listAdapter.getData().get(getItemCount()-1).getId() as the cursor. With zero items that index is -1 and the call throws. With no cursor there is nothing to request, so I guard on getItemCount() > 0 and otherwise call refreshLayout.finishLoadMore(false) so the footer doesn't spin forever.

In NoticeTest, the dynamic row assertion should be tightened to expect the title followed by "春游". The empty-entity case should then trigger a next-page load on the empty recycler and assert the item count stays 0, which pins down that load-more neither crashes nor adds rows.